Clearing chat history from the chat details screen does nothing for one-to-one chats. The messages with the contact are still there afterwards, yet the refresh event and the success toast still fire. The user thinks the history is gone when it is not. Clearing should actually empty the conversation with that contact.

Right now clearGroupHistory in ChatDetailsActivity looks up the conversation by mContacts.getTo_user_id() with the GroupChat conversation type. This screen is about a single contact, so the ID is a user ID. The messages with that person live in a Chat conversation, so the GroupChat lookup probably finds nothing, or the wrong conversation. The null check then skips clearAllMessages, but the refresh event and the toast still go out. The fix is to ask for the Chat type for to_user_id. I will keep the null guard, because a conversation can be missing if no messages were ever exchanged.

UserInfoActivity has the same mistake when it clears history by huanxinId, so it needs the same correction. A test should send a message to a contact, trigger clearing, and check that the conversation then has zero messages.